In the dealer lists and the customer list, loading the next page through the footer throws the user back to the top of the list. This happens because the whole list is reset after each page arrives. Also, tapping the footer again while a page is still loading sends a second request for the same page, so rows can show up twice. Paging should keep the user's scroll position, and only one page request should be in flight at a time. Every dealer and customer list screen should behave the same way.

Today getDealersData posts one paging request built from pageNo and appends each row of the result to dealerArr. It then calls notifyDataSetChanged and also re-sets the adapter on lvDealers. Setting the adapter again makes the ListView start over from the top. That is the jump the user sees, even though the adapter already reports the new rows. The method also has no guard. The footer spinner becomes visible, but nothing stops a second tap from posting again with the same pageNo. pageNo only advances in onResponse after a non-empty page, so both requests ask for the same page and both append their rows. On top of that, every call builds a fresh RequestQueue through Volley.newRequestQueue.

The fix for the scroll is simply to drop the second setAdapter call and rely on notifyDataSetChanged. I could try saving and restoring the first visible position around setAdapter, but that is only a workaround for a call that never needed to happen. For the duplicates, I'll add an isLoading field. The method returns early while it is set, sets it on entry, and clears it on every way out: in onResponse, in onErrorResponse, and in the catch block. The catch matters because building the JSON body or the queue can throw before any callback exists, and a flag left stuck would freeze paging for good. I'll clear the flag at the top of onResponse, before the inner try. That way a parse failure in the body still lets the next tap through. I'm choosing a flag over cancelling the earlier request, because the earlier request is the useful one. I'll also keep a single queue in a field and create it lazily on first use, rather than spinning up a new one each call.

SEDealersFragment and CustomerDataFragment have the same shape: the setAdapter after notify, a per-call queue, and no guard. So they get the same treatment, and the list screens stay consistent. The retry policy still resends a POST on timeout. The flag stays set across those Volley retries, which is what I want.

A test should lower NUM_PER_PAGE so a page is short. It should lay the list out small, scroll to row 1, tap the footer, and check that the first visible position is still 1 once the spinner hides. It should do this for more than one user role. It should also delay the dealer list endpoint on the server and tap twice quickly. Then it should assert that only one request went out for that page.